On the promotion screen, pressing the keyboard's Done action in the promo code field saves the code even when the confirm button is disabled. It should not, because the keyboard must not bypass a save the screen currently refuses through its own button.

Right now onEditorAction checks that the view is R.id.promo and that actionId, masked against EditorInfo.IME_ACTION_DONE, carries the Done bit. If both hold, it calls saveCode(). It never looks at whether binding.promoConfirm is enabled. Whatever logic disables the confirm button (probably an empty or invalid code) is skipped when the user submits from the keyboard. I add binding.promoConfirm.isEnabled to the same condition. That makes the button's enabled state the single gate for both paths, and I don't have to repeat the validation rules here.

The function still returns false, so the editor's default Done handling, such as closing the keyboard, keeps running whether or not a save happens. I also update the comment to say the save only happens while confirm is enabled. A test should check that Done does not call saveCode while promoConfirm is disabled, and that it still saves once the button is enabled.